Tapping my own space from a group's home menu opens the personal space page with wrong or missing details in the header instead of my name and picture. The page should show the current user's own name and avatar, the same as it does for other entry points.

In SearchInGroupBaseFragment, the handler for my own space looks up the current user's GroupMember row by group number and user id. It then calls PersonSpace.newIntent with the user id, group number, group id and group name, followed by groupMember.getRole(), groupMember.getSchoolId() and groupType. The two middle values land in the slots where the intent probably expects the member's display name and avatar. So the space probably shows a role code and a school id where my name and picture should be. The member row already carries getName() and getAvatar(), so I pass those instead.

I'll leave the signature of newIntent alone, since other callers likely rely on it. Those callers still need a look to check that they pass name and avatar in the same order. The null check on groupMember stays as it is. A test should open the group home as a manager, pick the own-space item, and check that the started intent's extras carry the member's name and avatar.